The map download command still reads its server response through the old DeviceUtils helpers, and it checks local image sizes through BitmapLoader. The sync commands around it are moving to one shared utility class and one image cache, so this command is now out of step. It should read maps, comments, votes, nodes, tasks, boundaries, attachments and connections through the shared helpers. The parsed result and the image re-download decision must stay the same. Keeping two parallel helper sets invites the two to drift apart, and blocks retiring the old classes.

Today DownloadMapCommand turns the parsed API response into database objects entirely through DeviceUtils. It uses getLong, getBoolean, getInt and getString for scalar fields, and parseDate for comment, vote and attachment timestamps. It uses getList for the comment, vote and attachment collections and getMap for the image size block. Colors go through parseColor, notes through decodeString, task dates through parseTime, and effort through parseEffort and parseEffortUnit. For images it asks BitmapLoader for the local file's dimensions and compares them with the server width and height times DeviceUtils.getDensity().

The sibling commands (DownloadPublicMapCommand, AddMapCommand) are being switched to Utils and ImageCache, so this file has to follow. The work is a one-for-one mapping onto the Utils names. getInt becomes getInteger, parseDate becomes getDate, and getList becomes getSubArray. getMap becomes getSubHashmapString, parseColor becomes stringToColor, and getDensity becomes getPixelDpiRatio. parseTime becomes getDateFromString, and parseEffort and parseEffortUnit become getDurationFromString and getDurationUnitFromString. decodeString becomes stripHtmlAndCleanNewlines, and BitmapLoader.getImageSize becomes ImageCache.getBitmapDimensions. I am not changing any control flow. The transactions, the delete-then-recreate of comments, the provisional levels and the skipping of attachments without an id all stay exactly as they are. That keeps the change reviewable as a pure rename.

The risk is that the replacements are not true equivalents, so several need a look. layout is a primitive int. If Utils.getInteger returns a boxed value that can be null, a missing "layout" would throw on unboxing, where the old getInt may have defaulted. The collection readers have to behave the same way. The comment comes from the documentation of the getList extension: a single entry must become a list of one, and a missing value must become an empty list rather than null. Otherwise the attachment loop fails. getDate must still throw ParseException, because the surrounding catch blocks depend on it being a checked exception.

The note conversion worries me most. The existing comment says notes arrive encoded and are stored decoded. A helper named for stripping HTML and cleaning newlines might do more or less than the old decoding. I need to confirm it unescapes the same way and does not drop markup that should be kept.

The image check depends on getPixelDpiRatio being the same scale factor as getDensity. With width 200 at ratio 2.0, the local file must be at least 400 px wide, or a download is queued. getBitmapDimensions must also return a two-element array, with width first, for a missing file as well as a present one. Otherwise the index reads break, or the decision flips. The effort unit is stored as an enum ordinal, so getDurationUnitFromString must return the same enum type in the same order. If it does not, already stored values silently change meaning. stringToColor has to accept the same color strings the server sends.

Beyond this file, the remaining users of DeviceUtils and BitmapLoader need moving too before the old classes can go. A test should feed a representative response through processResponse and compare the stored objects field by field. It should cover revision, id, viewonly and layout, and both a single comment or vote and a list of them. It should also cover a parseable and an unparseable date, a connection color, a task effort with its unit ordinal, an encoded note, and an image just below and just above the density-scaled size threshold.